The main web screen has fallen out of step with the rest of the app and no longer compiles. Its view bindings carry no view ids. It still calls helper names that the shared utilities no longer offer: the network check, the loading dialog, the token header key, the WeChat and agreement URLs, the keyboard listener and the Fresco cache clear. Separately, a notification URL passed as a plain intent extra, without a bundle, is ignored. The screen needs to build and behave as before, and a tapped notification should open its target page exactly once.

Right now the activity references helpers that the shared utility classes no longer expose under those names. It calls NetworkUtils.isConnected in several places: the resource-load hook, the initial load, the JavaScript checkNetwork bridge and the update-check handler case. It dismisses loading through LoadingDialog.dismissLoadingDialog and keys the auth header with Const.TOKEN. It fetches from HttpUrl.openIdUrl and HttpUrl.agreementUrl and registers the keyboard callback through SoftKeyBoardListener.setListener. The four @BindView fields have no ids at all, so ButterKnife cannot generate their lookups. clearCache2 calls Fresco.c().c(), and I can't tell what that call is meant to do from its name.

The sibling screens are being moved to the same vocabulary, so I'll follow it rather than add aliases. MallActivity and NewsDetailActivity switch to isNetworkConnected, showLoadingView/hideLoadingView, showNetworkError and HttpUrl.baseUrl. Here I'll use NetworkUtils.isNetworkConnected, DialogUtils.getInstance().dismissLoadingDialog() and Const.authTokenKey. The header key appears in several spots and all of them must use the same key, or login and logout stop matching: adding the header at startup, in the login message handler, removing it on logout (add == 0), and the two debug logs. The requests move to HttpUrl.wxOauthUrl and HttpUrl.protocolUrl, and the keyboard hookup moves to SoftKeyBoardListener.register. For the cache clear, Fresco.getImagePipeline().clearCaches() states the intent plainly, and I'll keep the rest of clearCache2 as it is.

For the bindings, the ids have to match what WebMainActivity_ViewBinding looks up: R.id.progress_bar for mProgress, progress_view for mProgressView, web_layout for mWebLayout and img_loading for mImgLoading. The field types have to match too: ProgressBar, CustomProgressView and two LinearLayouts. These are required views, so the layout probably needs a check that all four ids exist. A missing id throws at bind time, not at compile time.

The notification issue comes from the extras handling. noticeUrl is read only from the bundle's "mUrl". When the launcher puts "mUrl" directly on the intent with no bundle, nothing gets picked up. I'll add an else branch that reads getIntent().getStringExtra("mUrl"). Opening that URL before the home page has loaded risks the navigation being overwritten by the initial load. So I'm adding a small helper that runs once the page is ready. It copies noticeUrl, clears the field, then calls openNoticeUrl. Clearing the field first means a later page finish or reload can't open the same target twice. It does nothing when the URL is empty. Where exactly it gets invoked, probably the page-finished path, still needs confirming against the existing openNoticeUrl callers so the two don't both fire.

Edge cases. A null or empty extra must leave noticeUrl empty and cause no navigation. If the bundle exists but lacks "mUrl", the intent fallback is skipped, which matches the current behaviour. The logout path removes the header under the new key, and that must be the same key used when adding it, or a stale token stays attached to OkGo's common headers. The offline branch of the initial load still shows the network error, and I'm leaving that branch alone.

To test: check that the activity inflates with all four bound views non-null. Launch it with "mUrl" as a plain extra and confirm that URL is opened once after the home page finishes, and not again on a later page finish. Log in and out and confirm the token header is added and then removed under the same key. Toggle connectivity and confirm checkNetwork from JavaScript reports it correctly.